The class holding the app's feature toggles is called AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig. Rename it so that its role as the feature-flag holder is clear wherever it is used, with no change in behaviour.

Today `isShoppingEnabled` in EcommerceViewModel builds an `AppConfig` for the Solidus base URL and an `AppConfig2` for the shopping flag. The same `AppConfig2` is constructed across analytics, deep-link sharing, fragments and MainActivity, where it is already stored in a field called `featureFlags`. The class name carries no meaning. Sitting next to `AppConfig`, it invites people to grab the wrong one.

I'm renaming the class to `FeatureFlags` and updating every import and constructor call. Local variables keep the name `appConfig2` for now, so each call site changes by a single token and method calls like `isOneTrustEnabled` stay as they are. Tidying those names can come later. The class file itself and every remaining reference also need the rename, including comments such as the one in `updateViewVisibility`. Other files beyond the ones I've already touched probably still reference it, so I'll search the whole project. A clean compile is the main check. Existing tests that construct the class will need the new name, and the flag results should not change.